Several listeners and fragments, including the Watch Later screen's click listener, still call the Kotlin runtime's internal null-check and uninitialized-property helpers directly. The rest of the project routes these checks through its own helper class, so these call sites are out of step with it and still depend on the Kotlin internals. I want every such call site to use the project's helper instead. Behaviour must stay exactly the same: the same parameter names, the same "binding" messages on failure, and the same selection and header logic. The aim is one consistent path for these checks across the app.

The listener has one switch over `action`. Cases 0 through 3 and the default branch each start by checking that `fragment` is non-null under the label "this$0". The check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Wherever a branch reads `watchLaterFragment.binding`, it guards against null with `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. That happens in case 0 for the text separator and the copy-link, incognito and share-link icons, and again in cases 1 and 3 before the header text is reset to "Watch Later". These calls are the only places in the class that still reach into the Kotlin internals.

The need is consistency. This project keeps its equivalents of these checks on `uf.c_2`, whose name is unclear but which is already used elsewhere. `V` takes an object and a name, and `J0` takes a property name. In related classes, `S` stands in for `checkNotNull` and `U` for `checkNotNullExpressionValue`. Leaving this listener on `Intrinsics` keeps a direct dependency on the Kotlin runtime in a class that otherwise does not need it. Probably some builds or configurations no longer want that dependency, but I should confirm how the helper is wired before relying on that.

One option is to add an import and use the short name `c_2`, as the Vungle loader does. Another is to drop the checks, since `fragment` is a field and cannot really arrive null through a lambda parameter. I prefer to keep the checks and write them fully qualified as `uf.c_2.V` and `uf.c_2.J0`. This file already spells out `kotlin.jvm.internal.Intrinsics` in full, so a fully qualified swap keeps each edit to one call per line and adds no import. Keeping the checks preserves the failure behaviour on a null binding, which the surrounding code plainly expects.

There are edge cases to keep in mind. The `throw null;` after each `J0` call has to stay. `J0` presumably always throws, but the Java compiler does not know that, and without the throw control would fall through into a dereference of a null binding. The messages need to match character for character: "this$0" and "binding" are what appear in any exception text. I still need to check that `V` throws the same kind of exception as `checkNotNullParameter` and that `J0` raises an uninitialized-property error rather than something else. If either differs, callers that catch specific types would behave differently. The selection logic itself does not change. Case 0 still flips `allSelected` before rebuilding item flags and the count, case 1 and case 3 still zero `selectedCount`, and case 3 still leaves the screen when nothing is selected.

The same substitution has to happen in the other call sites. In the Vungle app-open loader, `checkNotNull` on the placement id becomes `S`, and the `appOpenAd` uninitialized guard becomes `J0`. The private-folder sheet listener has the same three parameter checks in every branch plus an "adapter" guard. In the storage folder fragment, the `checkNotNullExpressionValue` calls, with their long recorded expression strings, become `U`. Any remaining `Intrinsics` usage in the project should be searched for so none is left behind.

A test should pin down that case 1 still sets the header to "Watch Later" and zeroes `selectedCount`. It should also check that case 3 with `selectedCount` equal to 0 takes the leave-screen path. With `binding` left null, triggering case 0 should fail with the same exception type and a message naming "binding" as before. Finally, the default branch should still share an empty `links` string when `items` is empty.